During an automated print job, once the instruction report finishes its step and hands off to the next step, the chain either fails to advance or acts on a report that has already been released. The chain should reliably move on to the next step, and a released report should not try to redraw its view.

Right now the action handler hides pageLabel and, when the print mode isn't NoPrinterJob, calls release() before forwarding the command. After that it reads printJob to reach step4Listener. The comment there already warns that the dialog gives itself up before forwarding. Since release() clears printJob, the forward never reaches step4Listener once release() has run. My plan is to grab printJob into a local before releasing and forward through that local. I also want to post the listener call with SwingUtilities.invokeLater instead of calling it inline. The next step builds a dialog, and it should be built on the event thread after this handler has unwound, not nested inside a report that is mid-release.

The other path that runs after printing, the one that hides pageLabel and then calls refreshView and refreshTable, can also run on a released report. By then sets is null, so it has to return early in that case. A test should drive an automated print job through this step and check two things: step4Listener receives the command, and a released report doesn't hit a null sets during refresh.